The shared JSON model base class reads string fields through a method oddly named getString2, which every model and many request and UI classes call. It should be called plainly getString, with identical behaviour, so the accessor reads naturally and the naming stops suggesting a second variant.

Today getString2 in ObberexJsonObject returns the value for a key only when data is non-null and the stored value is a String. Otherwise it returns null. The name is unclear. It hints at an alternative accessor, and readers of Controller, User, Automation and the other subclasses have to wonder what the "2" means. I want a straight rename to getString with the body left exactly as it is, so that every caller gets the same null-or-string result as before. I prefer this to adding getString as an alias beside the old method, because keeping both names would leave the confusion in place. I also need to check that the base class or its parents do not already declare a getString(String) that would clash or be overridden by accident.

Every call site has to move to the new name, since the old one goes away. That includes Controller's getters and getDisplayName with its "(null)" fallback, RequestFactory, HubCertificates, ApiClient, CameraFactory, WifiConnectDialogs, and other callers beyond these, which the compiler will flag. A test should pin down that getString returns null when data is null, when the key is missing, and when the value is not a String, and that it returns the string otherwise. It should also check that Controller.getDisplayName still falls back to the name when the stored value is empty or "(null)".